In NotificationHelper, ContextCompat is imported under the alias SystemServices. That hides which AndroidX class actually resolves the NotificationManager and makes the call site read as if it used a project-local utility. The import and the call should use the plain ContextCompat name, with behaviour unchanged.

Right now the helper aliases androidx.core.content.ContextCompat as SystemServices and calls SystemServices.getSystemService(AppContext.get(), NotificationManager::class.java)!! inside the notificationManagerLazy block. The alias adds nothing except indirection. Someone searching for ContextCompat usages won't find this call, and the name suggests a project abstraction that doesn't exist. I'll drop the alias, import ContextCompat normally and call ContextCompat.getSystemService directly. I prefer that to a local wrapper function, which would only move the same indirection somewhere else.

Behaviour stays identical. The lazy still resolves once on first access, and the !! still throws if no NotificationManager comes back. getNotificationManager() keeps its signature. Since this is a pure rename of the import, nothing else in the file should need to change. I should still check that no other reference to SystemServices remains, or the file won't compile. No new test is needed beyond the build succeeding and any existing notification tests still passing.